The group order detail screen no longer compiles now that the order model exposes the trip start time, the order creation date and the payment date only through getter methods. It also reads them as plain properties. The screen should keep showing the same start date, date range, creation time and payment time as before, so that the module builds again alongside the other callers being updated.

Today GroupOrderDetailActivity fills tvTripDate, tvTripDates, tvCreateOrderTime and tvPayOrderTime by reading data.startTime, data.createDate and data.payDate as Kotlin properties. The model no longer resolves those names as properties, so these reads break the build. Other callers show the same thing. ReleaseTravelViewModel reads editBean.getStartTime() for the same start-time field, and other screens are being adapted to changed signatures elsewhere. The fix here is to call getStartTime(), getCreateDate() and getPayDate() explicitly. That matches the model's accessors and what the other callers do. I don't plan to add properties back onto the model. Other fields on the same object, such as endTime, title, unitprice and payTypeStr, still resolve as properties, so I leave them alone.

The displayed values should not change. The format strings label_format_start_date and label_format_dates take the same arguments in the same order. Whether the getters return the same raw values the old properties did, or format them, needs a look at the model. I should also check that nothing else in this file still reads these three names. A test should pin down the text of these four views for a known order, including a case where payDate is empty or null, for example an unpaid order.